The callback interface that activities implement so dialog fragments can report back is named StreamCallback, although it serves dialogs rather than streams. That misleads readers. It should be renamed to DialogCallback throughout, with behaviour unchanged.

Several classes implement StreamCallback in com.cz.CezarIPTV.Utlis: MainActivity, VideoPlayActivity, SettingsActivity, LiveTvListActivity and SeriesActivity. Dialog fragments such as GenericDialogFragment, ThemeDialogFragment, SearchDialogFragment and HidePlaylistDialogFragment check in o() whether e() is an instance of it, and if so they cast it and keep it as their listener or callback. LoadingDialogFragment does the same cast into a local and never stores it. The local in LoadingDialogFragment is already named dialogCallback. So the interface is really a dialog-to-host channel, and the current type name hides that.

I am renaming the type itself, not adding an alias or a second interface, because a parallel name would leave two ways to say the same thing. In MainActivity this only touches the import and the implements clause. The interface file, and every other user not covered here, probably need the same edit. The instanceof checks have to change along with the field types, or the fragments would not compile. A compile of all hosts and fragments is the real test. A check that a GenericDialogFragment shown over MainActivity still picks up its callback would confirm nothing was lost.